The bank-binding screen reads badly. In onFieldChanged, the parameter named viewId is really a field index (0 cardholder, 1 ID card, 2 bank card). strHolder holds the ID card text, and a comment has to warn about that. nHolder in isBindEnabled is the ID card length. There is also an unused tag constant, and onCheckedChanged computes a card number it never uses. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the next person can change the validation rules without misreading them.

The activity's text watchers are each built with an integer: 0 for cardholderEdit, 1 for idCardEdit and 2 for bankCardEdit. FieldTextWatcher stores that integer in a field called viewId and passes it to onFieldChanged, whose parameter is also called viewId. It is not an Android view id. It is a position in a small fixed scheme, and the method compares it against 2 and 1. Calling it viewId invites someone to pass getId() or compare it against R.id constants. It gets worse because onCheckedChanged has a local viewId that really is a view id, from buttonView.getId(). So I'll rename the watcher field, the constructor parameter and the onFieldChanged parameter to fieldIndex. I'll also update the Javadoc @param and the comment in initListener that tells readers the indices must match the cases in onFieldChanged.

The other misleading names follow the same pattern. In onFieldChanged, strHolder is read from idCardEdit. The comment above it exists only to say "despite its name", so renaming it to strIdCard lets that comment shrink to what the value is used for, the keyboard check. In isBindEnabled, nHolder is idCardEdit.getText().length(), compared against 15 and 18. Renaming it to idCardLength makes the condition read as it is described in the comment above it.

Two things are simply dead. The static tag2 constant is not referenced, so I'll delete it. onCheckedChanged builds strCardCode from bankCardEdit, reduces it with StringUtil.reductionNumber, and never reads it. The only work in the protocol branch is bindButton.setEnabled(isBindEnabled()), and isBindEnabled computes its own reduced card code. Removing the two lines changes nothing, as long as reductionNumber has no side effects, which is worth a quick look.

I'm deliberately not restructuring the index scheme. I could replace the magic 0/1/2 with constants or an enum, or give each EditText its own watcher class. That would touch more lines and belongs in a separate change, and the aim here is purely readability through naming. I'm also leaving the conditions exactly as they are. The lookup fires at exactly 16 digits, the keyboard is hidden when the ID reaches 18 characters in field 1, and the button needs an ID of 15 or 18 raw characters, more than 15 card digits, and a non-empty bankSerial. One quirk stays as well: the ID card length in isBindEnabled comes from the untrimmed text, while onFieldChanged trims. That inconsistency is existing behaviour and not something a rename should alter.

Edge cases are mostly about not breaking the wiring. The watcher's default of -1 stays under the new name. The inner class passes its own field to the outer method, so that call site has to follow the field rename. The onCheckedChanged local viewId keeps its name, because it is a genuine view id. Similar renames are happening in sibling screens such as the add-and-pay and card-add activities, so I'll keep the naming style consistent with those, like canSubmit and cardNumber.

For tests, the behaviour to pin down is unchanged.
- Typing 16 digits into the bank card field triggers one bank lookup, and a 17th digit does not trigger another.
- An 18-character ID in field 1 hides the keyboard.
- The bind button enables only when the protocol is checked, the cardholder is non-empty, the ID length is 15 or 18, the card has more than 15 digits and a bank serial exists.
- Toggling the protocol checkbox re-evaluates the button the same way.